The adapters still call old helper and base-class names: `getView` on the view holder, `StringUtils.formatAmount`/`formatDecimal`, and `DateUtils.formatDate`. The shared utilities and base adapters are being renamed. The repayment order list adapter, like the others, must follow these renames so the project builds again with the display unchanged.

In `RepaymentOrderQuickAdapter.convert`, `typeView` is fetched with `helper.getView(R.id.tv_repayment_type)` and the amount is formatted with `StringUtils.formatAmount(item.getRepayBalance(), 2, true)`. Across the project the holder lookup is becoming `findView`, and `formatAmount`/`formatDecimal` are becoming `formatNumber` with the same argument lists. Sibling adapters such as `BorrowListAdapter` and `RepaymentOrderAdapter` make the same swaps. I keep it to a mechanical rename with identical arguments. I don't wrap or alias the old names, because the goal is one consistent API rather than two.

`typeView` still has to be assigned before `bindTypeBackground` reads it. The order of the chained `setText` calls stays as it is. I should check that `findView` returns the same view and has the same null behaviour as `getView`, and that `formatNumber(value, 2, true)` matches the old overload's output. A test should pin down that the amount text, for example with two decimals, and the type background render exactly as before.